The shared base class for app tests can only press buttons on the app's own support-library alert dialogs. The new To-do tests need to confirm the framework's date and time pickers, so they fail when they try to press OK. The note-creation helper also lives privately in the notes tests, though other test classes want to create notes the same way. Both should be usable by every test class.

Right now pressDialogButton takes ShadowDialog.getLatestDialog() and casts it straight to the support AlertDialog before calling getButton. That works for the app's confirmation dialogs. But a DatePickerDialog or TimePickerDialog extends the framework android.app.AlertDialog, not the support one, so the cast throws a ClassCastException. I'll read the latest dialog as a plain Dialog and branch with instanceof. A support AlertDialog uses its own getButton. Anything else is cast to android.app.AlertDialog and uses that getButton. Then I click the returned view and idle as before. Keeping one helper means the To-do tests call pressDialogButton(OK) on both pickers in turn. I don't want a second method. A latest dialog that is neither kind still fails on the cast, which is fine for a test helper. The javadoc should say the helper handles both kinds.

newNoteOn currently sits as a private method in NotesTest. I'm moving it into the base class unchanged and making it protected, so other test classes can create notes through the fab and the editor. That needs imports for EditText and EditActivity, and NotesTest must drop its private copy. The new picker flow in TodoListTest checks that the chosen date and time come back in the toast.